The server field labels still depend on short, unclear helper classes (`c.i`, `c.z.d.j`) and on the old `base.android.ext.app` package for `AppContextHolder`. The rest of the app is moving to `common.utils.core.app` and to the standard Kotlin runtime helpers. This file should build against those, with readable names, so it keeps compiling and stays maintainable. Every field should show the same label text as it does today.

`ServerField` resolves its label with a switch over the enum constants. Each of alias, host, protol, port, username and password reads a string resource through `AppContextHolder.getApp(this)`, then calls `j.a(label, "app.getString(...)")`, then returns the value. The default branch throws `new i()`. The names `j` and `i` are unclear. From how they are used, `j.a` is a non-null check on an expression's value, with a message naming that expression. `i` is the error for a switch branch that should never be reached.

I will use the Kotlin runtime classes that mean the same thing. `Intrinsics.checkNotNullExpressionValue` replaces `j.a`, and `NoWhenBranchMatchedException` replaces `i`. I will also point the `AppContextHolder` import at `common.utils.core.app`. I keep the message strings exactly as they are, so any failure text stays the same. The switch structure and resource ids also stay the same. The default branch stays unreachable for real constants.

The same migration runs through other files. These include the browser activity, the swipe gesture detector and `ServerFieldView`. There `j.b` becomes `checkNotNullParameter` and `o.a` becomes `StringsKt.isBlank`. I still need to confirm that the new `AppContextHolder.getApp` accepts the same argument. I also need to check that no remaining file imports the old package. A test should check that each constant's label equals its string resource. It should also check that the project builds with the old helper classes gone.